In the service order list, scrolling to load another page that comes back empty or null wipes out every order already on screen. Such a result should keep the earlier pages and end loading more. An empty refresh should still show the empty list.

Right now the result handler in ServiceOrderListFragment finishes the refresh and turns on the empty view. It then has two paths. When bean has a non-empty getOrderList(), it sets or appends the data and calls updateLoadMoreState. Every other case calls adapter.setNewData with a fresh empty list, whatever the value of refresh. So when a load-more request returns nothing, all earlier pages are thrown away and the empty view shows. The existing comment even admits this.

My fix splits the empty branch on refresh. On a refresh, an empty or null result still clears the list, because that really is an empty state. On a load-more, I leave the data alone and call adapter.loadMoreEnd(), since an empty further page means there is nothing more to fetch. That also stops the footer from spinning or retrying. I'm not routing this through updateLoadMoreState, because a null bean has no total to give it. Tests should pin down three things: data is kept and load-more ends after an empty load-more, the list clears after an empty refresh, and a null bean on load-more is handled the same way as an empty list.